The game screen code uses generic type arguments on its high-score vectors. That probably does not fit the language level of the device toolchain, which is built around the record store API. It should build as plain pre-generics Java with no change in behaviour.

The code is also hard to read. In the time formatter, the variable called "seconds" holds tenths of a second, and another variable is reused for both minutes and seconds. Several reads and writes hide a declaration inside an assignment expression.

Clean these up so the code compiles for the target and reads clearly. Scores, saves, settings and time strings must stay the same.

Two things need fixing in this class. The first is that `recordNames` and `recordScores` are created as `Vector<String>` and `Vector<Integer>`. On a CLDC/MIDP-style target that uses `RecordStore`, the compiler probably runs below the level that accepts generics, so these have to become raw `Vector` instances. I keep the initial capacity of 9. The `(Object)` cast on `names[0]` in `insertElementAt` did not fit the typed vector, whose parameter is `String`. With raw vectors the parameter is already `Object`, so the cast adds nothing and I drop it.

Going raw has a cost: any code that reads these vectors must cast elements back to `String` or `Integer`. I still need to check the field declarations and every `elementAt` use in the project. They have to be raw, or cast explicitly, or the build just fails somewhere else.

The second thing is readability in the storage methods. In both the save-slot accessor and `accessSettings`, a `DataInputStream input` is declared at the top of the try block but only used in the read branch. It is then assigned inside a chained call, as in `(input = new DataInputStream(...)).readUTF()`. The write path in `accessSettings` does the same with `DataOutputStream out`. I move each declaration into the branch that uses it and split the assign-and-call into two statements. The bytes read and written are identical and in the same order. The early return of the slot name when `returnName` is set still happens right after the first `readUTF`.

The time formatter is the worst case. It computes `ms / 100`, which is tenths of a second, but stores it in a variable named `seconds`. It then reuses `totalSeconds` first for minutes (`/ 600 % 60`) and then for seconds (`/ 10 % 60`), and takes the final digit from `seconds % 10`. The arithmetic is right, but the names say something else. I rename things to `tenths`, `minutes` and `seconds`, each assigned once, and leave every expression alone.

The existing quirks stay. Minutes wrap at 60 because of the `% 60`, each field gets a leading zero only when it is below 10, and the tenths digit is never padded. Negative input would still give odd strings. I am not trying to change that here, only to make the code say what it does.

I considered a bigger refactor, such as a shared helper for the open/read/write record boilerplate or wrapper classes for the score tables. That would mix behavioural risk into what should be a pure cleanup, so I keep the edits local.

Tests should confirm that nothing observable moved. For `formatTime`, 0 should give "00:00.0". 61234 ms should give "01:01.2", since 612 tenths is one minute, one second and two tenths. An input of an hour or more should show the minute wraparound. For the high-score table, inserting into a full list should keep eight entries and leave names and scores aligned by index. Round trips should still work: writing settings and reading them back restores sound, vibration, detail level and mirrors, and writing a save slot and reading it back returns the same name and starts the game with the same values.